EntityDao builds its three insert adapters with a different adapter class from the one the DAO task code now expects. Inserting a package group item through the query task can then fail at runtime with a cast error. The insert adapters should use the shared insertion adapter type so these inserts work.

Right now the EntityDao constructor creates insertAdapter1 to insertAdapter3 as InsertionAdapter with arguments 15, 16 and 17. The rest of the data layer is settling on TableInsertionAdapter for inserts and EntityWriteAdapter for delete and update. SleepDao's fields are moving to those types, and DaoTask is moving to Function1 with androidx.sqlite connections. ProxyQueryTask's default path casts database.insertAdapter2 to TableInsertionAdapter and calls insertAndReturnId. An InsertionAdapter there throws ClassCastException. I keep the same integer selectors, because they probably choose the table binding inside the adapter. The write adapters are already EntityWriteAdapter with 16, 17 and 18, so I leave them alone.

I still need to check the declared types of the insertAdapter fields in EntityDao. I also need to check whether InsertionAdapter has other users. A test should run ProxyQueryTask with kind 0, which goes through writeAdapter2.handle. It should also run ProxyQueryTask with a non-zero kind, which goes through insertAdapter2.insertAndReturnId, and check that neither path throws a cast error.